The animation pager editor does not build against the AndroidX fragment and viewpager libraries the project uses. It calls short, unclear methods on itself, its page fragment and its adapter base class, and none of them match the public Fragment or pager adapter API. It also asks the editor base for the module under a name that probably no longer fits the sibling editors. The editor should compile again and behave exactly as before: one "animate" tab whose page gets the module id, the animation index and an empty pref key.

Today the class reads its arguments through Y(), hands Z() to the adapter, gets its title context from l3(), sets the page's arguments with K2, and extends a base named r0_2. It also gets the module id from getModule(). The sibling touch and mass-edit pager editors have the same pattern and are moving to the real API at the same time. So I map each call to its public equivalent: requireArguments() for the ANIMATION_INDEX lookup, getChildFragmentManager() for the adapter, FragmentStatePagerAdapter as the base, requireContext() for the page title, and setArguments() on the new page. For the module id I use getRenderModule(), the accessor the preference fragments already call, which keeps all editors on one path.

I use the child fragment manager, not the parent one, because the pages are nested inside this tab fragment and should live and be restored with it. requireArguments() throws when no arguments are set. Since the editor cannot work without an animation index, that is acceptable.

The catch clause needs care. Inside a Fragment subclass, a bare InstantiationException probably resolves to Fragment's nested exception type, which Class.newInstance never throws. The multi-catch would then fail to compile or catch the wrong type, so I qualify it as java.lang.InstantiationException. The reflection failure path stays as it is: it logs the error and returns null. The page title keeps using R.string.editor_common_animate.

A test should check that the adapter's single page carries MODULE_ID, the current ANIMATION_INDEX and an empty PREF_KEY, and that its title matches the animate string. EditorTabsFragment's declared return type for createPagerAdapter still needs a look.